The group query screen calls its endpoint through a full URL written inline, so it has to be edited by hand whenever the server address changes, and it can drift from the other screens. It should use the app's shared endpoint definitions, like the rest of the app.

Right now groupQuery in GGActivity passes a literal absolute URL to OkGo.get and sends an "offset" param, which is really a 1-based page number, as the comment above the call says. Because the address is inline, switching environments or hosts means finding and editing this string separately. The project already has ApiStores in the common package, so I'll import it and point the call at an ApiStores.GROUP_QUERY entry. That is better than adding another constant to Constant, because Constant holds status codes and paging values, not endpoints. I still need to check that GROUP_QUERY exists in ApiStores and builds the same path as before. If it doesn't, I'll add it there.

Only the URL changes. The offset param, the StringCallback and the page semantics stay as they are. Separately, RecordActivity's page count uses a hard-coded 9 where it should use DEFAULT_PAGE_SIZE - 1, which only works while the page size is 10. I'm fixing that at the same time. A test should check that GROUP_QUERY resolves to the expected path. For paging it should check a total that divides evenly, a total one over a multiple of the page size, and a total of zero.